The peer element class uses placeholder local variable names like foo, bar, grumble and mumble throughout its painting, selection, relationship-creation and disconnect code. These names say nothing about what the variables hold, which makes the code harder to read and review. That matters most in the border-painting and disconnect logic, where the intent is otherwise easy to misread. I want these locals renamed to descriptive names that reflect their roles. Behaviour must stay exactly the same: no change to drawing, selection, connection handling or menu contents.

The class has several methods that lean on throwaway names. In the border painting, when the owner is selected or an ancestor is selected, two int arrays called foo and bar hold the diamond outline for markers. Values {0, 13, 24, 13} and {12, 24, 12, 0} go into a Polygon with 4 points. Polygon takes x coordinates first and y second, so foo is really the x points and bar the y points. Elsewhere, a Component named grumble holds the new VModelPeerRelationship created after model().connect. In selectAll and the static selectAll(VModelModel), foo is the VModelElement being examined. In deselectAll, foo is a VModelPeerElement taken from the frame's selectedElements(). In the disconnect thread and in menuitemDisconnectConnections, mumble is each connection from peer().connections(), and grumble is a VMenuItem.

Nothing is functionally broken. The problem is readability. The same meaningless name means different types in different methods. foo is an int array in one place, a VModelElement in another and a VModelPeerElement in a third, and grumble is both a Component and a VMenuItem. That is easy to misread.

I'll rename by role. foo and bar in the painting branches become xPoints and yPoints. grumble in the relationship code becomes relationshipPeer. The loop variables in the selection methods become element. mumble becomes connection, and the VMenuItem becomes menuItem. I'm keeping the edit to renames only. I could also factor out the duplicated polygon arrays shared by the selected and ancestor-selected branches, or drop the redundant null check on relationshipPeer, which is assigned from a constructor just before the check. I'm leaving both alone so the change is purely mechanical and easy to verify.

The edge cases are shadowing and collisions. The class already has a field menuitemDisconnectConnections, and I must not pick a name that hides a field or another local in scope. The disconnect thread is an anonymous Thread subclass. Its local connection lives inside run(), so I need to check it doesn't collide with anything accessible there. Inside menuitemDisconnectConnections, the assignment menuItem.element = connection refers to a field on VMenuItem named element. Using element as a local name in the selection methods is fine because those are separate methods. I should still make sure VModelPeerElement itself doesn't declare a field named element that would be shadowed. If it does, it's harmless here but worth knowing. The backward loops in deselectAll and the disconnect code stay as they are, because selected(false) and disconnect shrink the lists being walked.

All the renamed identifiers are method locals, so no other file depends on them. Nothing outside this class needs to change.

Since behaviour is unchanged, a test should confirm equivalence rather than anything new. The first check is that the class compiles. After that, selecting a marker should still draw the red diamond, and an ancestor selection the pink one. selectAll should still skip HISTORY elements and the model element itself, and deselectAll should clear every selected element. The Disconnect submenu should list one item per connection, labelled by TYPE, in reverse order. Existing behaviour tests, if any, should pass untouched.